In the enter animation of MubasharaViewActivity, the local that holds the 56 dp offset for the toolbar, logo and share view is named as if it were a drawable size. That misleads anyone reading the animation. The name should say what the value means, with the behaviour left exactly as it is.

In the entry animation, `drawableSize` holds `DisplayUtils.dpToPx(56)`. Its negation is used as the starting translationY for the toolbar, the logo image and the share menu item's action view, which then slide back down. The comment above already calls the 56 dp a distance above their places, so the value stands for the toolbar's height, not any drawable's size. I'll rename the local to `toolbarHeight` and keep the same value and the same three negated uses. The animation is unchanged.

I could read the real toolbar height at runtime instead of hard-coding 56 dp. But the toolbar may not be laid out yet when this runs, and that would change behaviour, which is not the goal of a naming cleanup. Companion cleanups elsewhere, such as named state constants, belong in their own files. Since this is a pure rename there is nothing new for a test to pin down beyond the animation starting 56 dp up as before.